The KDoc that explains how adaptive and fixed banner sizes are handled is in the wrong place. It sits above the IronSourceMapper object instead of the banner-size conversion it describes. That stacks two doc comments on the object and leaves the conversion undocumented. Each comment should document the declaration it is about.

Right now two KDoc blocks sit back to back above IronSourceMapper. The first says adaptive sizes take the adapter's width and height as container params while fixed sizes use the preset's own dimensions. The second says the object holds the LevelPlay banner that owns the SDK's one banner. Dokka and the IDE only bind the comment directly before a declaration, so the size note is effectively orphaned. The extension BannerAdapter.toIronSourceBannerSize, which is where that adaptive-versus-fixed logic lives, has no doc at all. That branch is the `when (sizeId)` mapping, for example 2 to RECTANGLE.

The fix is to move the size comment down so it sits directly above toIronSourceBannerSize, leaving the mapper's own one-line KDoc in place. I'm not rewording or merging the two comments, because they describe different things. The change is comment-only, so behaviour is unchanged and there is nothing new to test. A quick check of the generated docs or the IDE hover for both declarations is enough.